When a user saves a new search and then, without selecting anything, types a different name and presses save again, the second save renames the first saved search instead of creating another one. Users expect each save of a fresh search under a new name to add a separate saved search, so both names stay in the saved list.

In ExpenseCustomActivities, the save handler adds the name to savedSearchNames when it is missing, writes the list to SAVED_SEARCH_NAMES, and then always sets selectedSavedSearch to that name. Once a brand-new search has been saved, the screen therefore treats it as the selected search being edited. The next save under another name goes down the edit path and replaces "Coffee" rather than adding "Tea". The fix is to move selectedSavedSearch to the new name only when it was already non-null, meaning the user was editing an existing search that should follow its rename. After saving a new search it stays null, so the next name saves another search. I'm leaving the list insertion logic untouched.

The test in SearchTest should save "Coffee", then change searchName to "Tea" and save again, expecting "Coffee,Tea". After deleting the first item through the saved list's dialog, it should expect "Tea" to remain and the search_saved_Coffee record to be cleared.